Code that works with the map types (LatLng, Marker, MarkerOptions, PolylineOptions, GoogleMap) uses members with unclear one- or two-letter names, such as c and d on coordinates, b() on markers, and h0/i0 on marker options. Callers can only work out what each one means from the surrounding values. I want the fragment, the RunApp printer and the activity tests to use the familiar Maps API names instead: latitude/longitude, getTitle/getSnippet, title/snippet, geodesic/width/color and moveCamera. The behaviour should stay exactly the same, but the code should be readable and match the documented API.

Right now QiblahMapFragment builds the Qiblah and here markers with h0 and i0, styles the line with s(true), g0(17F) and o(color), reads here.c and here.d for the bounding box, and moves the camera with map.f. The test helper assertBounds reads southwest.c/d and northeast.c/d, and the "YOU ARE HERE" assertion calls here.b(). RunApp prints marker.b() and marker.a() and the c/d fields of positions and camera bounds. None of these names says what it does. The only clues are the values passed in, like the hue comment, a width of 17 and the Paris coordinates in the test.

I'm replacing the names rather than adding readable aliases next to the short ones. Aliases would leave two spellings for everything, and readers would still hit the cryptic ones. The map classes themselves probably need the same renaming, and that still needs a look. Every caller has to move together, or the code won't compile.

The risk is getting a mapping wrong. The test settles the coordinate fields: 48.8566 is checked against the field that becomes latitude and 2.3522 against the one that becomes longitude, so c is latitude and d is longitude. For markers, the value checked as "YOU ARE HERE" comes from b(), so b() is the title, and RunApp's parenthesised a() is then the snippet. Likewise h0 carries "Qiblah"/"ISTANBUL" as the title and i0 carries "MAKKAH" as the snippet. In both branches snippet is called before title, which is fine for a builder. The tests should keep their exact expected numbers and tolerances (1e-9 for bounds, 0 for positions) so they confirm that nothing changes in behaviour.